The widget code opens the shared "work_timer_widget_prefs" store with a bare 0 for the mode. Elsewhere it reads Calendar fields by raw numbers such as 7, 13 and 14. A reader has to know or look up what each number means. The code should say what it means: a private preferences file and named calendar fields. Behaviour must stay the same, and the widget must keep reading the same preferences as the app writes.

In the channel handler, two branches write to "work_timer_widget_prefs" through mainActivity.getSharedPreferences with mode 0. One stores the pause settings, the weekly and weekday soll minutes. The other stores the trimmed current location. Both then call WidgetSupport.updateAllWidgets. The value 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable. I also need to import android.content.Context here, because the class so far only gets a Context through MainActivity. The file name and the keys stay exactly as they are. That matters because DbHelper and WidgetSupport read the same file, and any drift there would silently make the widget fall back to defaults like 2400 or 60.

I am doing the same across the readers for consistency. DbHelper and WidgetSupport get MODE_PRIVATE in place of 0. The Calendar calls in DbHelper get named constants: DAY_OF_WEEK for 7, MONDAY through SATURDAY in the weekday ternary, and SECOND and MILLISECOND for 13 and 14. Their comment is reworded so it no longer refers to field numbers. I am not restructuring the ternary into a switch, so the mapping stays 0..5 for Monday..Saturday and 6 for Sunday. A test should check that values written through the channel are read back by todaySollMinutes, getCurrentLocation and the pause calculation.